The Google Plus handler can leave callers waiting forever, or give them wrong answers. If the client is already connected when someone asks to connect, the listener is never called back. If a connection comes up with no current person, the handler quietly disconnects and reconnects, possibly in a loop, and the caller never learns that sign-in is needed. When loading friends fails partway through, the listener is still told the load succeeded. Callers should always get a prompt and accurate answer: success when connected and authorized, a sign-in failure when not, and success for friends only when the full list was built.

Right now the connect method stores the listener and calls mPlusClient.connect() only when the client isn't connected. If it already is, nothing happens, and the stored onGPlusConnectedListener waits for an onConnected or onConnectionFailed that may never come. For this case I'll call onConnected() directly. That runs the same authorization check a fresh connection would, so the caller gets the same answer whichever path it took.

onConnected itself treats a null getCurrentPerson() as unauthorized. It disconnects and calls connect() again. That can loop, and the listener never hears anything. A retry loop isn't the right tool here, because a missing person means the user has to sign in. So after disconnecting I'll route the case into onConnectionFailed with a ConnectionResult of SIGN_IN_REQUIRED and no resolution intent. Whatever failure handling already exists then reports it to the listener. I should check that onConnectionFailed copes with a null pending intent and doesn't try to start a resolution from it. I should also check that calling onConnected while already connected doesn't re-persist the user through setGPlusUser in a way that matters.

In onPeopleLoaded, the finally block closes personBuffer and also calls onFriendsLoaded(true). An exception while filling FRIEND_MAP would therefore report success before propagating. The close stays in finally, and the success callback moves after the try, so it runs only when the whole loop finishes. The null-listener assumption doesn't change. Tests should cover four things: connecting while already connected fires the listener once; a connection with no person produces a sign-in failure and does not call connect again; a throw during the friend loop still closes the buffer and never reports true; and a normal load reports true.